The DLC server list screen's code is harder to read than it should be. One doc comment gives a worked example for the filter button layout that doesn't match what the layout does. Several names mislead. A deque used first-in-first-out is called a stack. Lists that hold identifiers carry bare names like `missing` and `conflicts`, which gives `conflicts.conflicts`. A map key is called a label. Some list-widget calls are wrapped in casts that look unnecessary. I want these cleaned up with no change in behaviour, so later work on the dependency, conflict and layout code starts from accurate names and documentation.

The filter button doc comment in `addFilterButtons` describes six equal buttons across a panel inset 20 pixels from each side. Its example says that at width 400 the available space is 360, the gap is 6, and w = (360 - 30) / 6 = 55. That example doesn't describe the normal gap the method uses. With a gap of 4, the five gaps between six buttons take 20 pixels, so w = (360 - 20) / 6, which truncates to 56 in integer arithmetic. I'll check the constant in the method body before editing the comment, but I expect 4. The fallback sentence about shrinking to a gap of 2 and a minimum of 32 stays as it is.

The walk that collects an item and everything depending on it uses an `ArrayDeque` named `stack`. It calls `add`, which appends at the tail, and `removeFirst`, which takes from the head. That is a FIFO queue and a breadth-first traversal, so I'll rename it `queue`. I won't switch to `push`/`pop` to make the old name true. Visiting order doesn't affect the result, because it is a set. `result.add(current)` returning false already stops revisits, so cycles in dependency declarations end the loop whichever order is used. The null and blank-identifier guards stay unchanged.

In `DependencyCheck` and `ConflictCheck`, the string lists sit beside `missingNames`/`missingItems` and `conflictNames`/`conflictItems`, but they are called `missing` and `conflicts`. Naming them `missingIds` and `conflictIds` makes the three parallel lists readable and removes the `conflicts.conflicts` stutter in the enable flow. The renames touch the field declarations, the `add` calls in `checkDependencies` and `checkConflicts`, and the `isEmpty` checks that decide whether to show the dependency or conflict prompt. The order of those checks, dependencies first with an early return, isn't part of this change. In `groupByRelativeFolder` the key is either `item.path` or the `"__root__"` sentinel, not a display label, so `pathKey` fits better. `maxTextWidth(a, b)` gets `first` and `second`.

In `updateListLayout` and in the scrollbar reset after the list is rebuilt, every `getListWidget()` result except those in the null checks is cast to `DlcServerListWidget`. The screen extends `GuiListBase` with its own type parameters, so the getter probably already returns the concrete widget type. Before dropping the casts I need to confirm `getListWidget()`'s declared return type. It must expose `setSize`, `initGui` and `getScrollbar` without a cast. If it returns only a base type, the casts have to stay.

The list entry class gets similar treatment alongside this screen. Its `screenType` helper becomes `toDlcType`, because it maps a server item to a `DlcType` and has nothing to do with screens. The `targetEnable` local just copies `anyEligibleDisabled`, so the condition can test that value directly. The `GroupToggleState` comment loses the "in the shown code" qualifier. I'll search for any other callers of the renamed fields and helper, though they are private, so the compiler will catch any I miss.

Nothing here should change behaviour, so the tests confirm equivalence rather than new features. At width 400 with the normal gap, the filter buttons should come out 56 pixels wide, matching the corrected comment. Enabling an item with a disabled dependency should still show the dependency prompt listing the missing display names. An item with an enabled conflict should still show the conflict prompt. Collecting dependents of a root should still return the root and all transitive dependents, and should terminate on a cycle. After the list is rebuilt, the scrollbar should still reset to 0.